The name ImageInfo now means several unrelated things across the codebase: a JPEG 2000 image description, an interface describing a PDF image XObject, and a JFIF resolution reader. The image stamp code still relies on a small ImageInfo helper for reading image dimensions and for telling JPEG from JPEG 2000 files by name. The stamp should get these helpers from an unambiguous, clearly named utility, and its output should not change, so the shared name stops causing confusion and import mistakes.

ImageStamp uses three static helpers from com.solvalio.pdf.image.ImageInfo. readDimensions gets the size of the stamp image from a FileInputStream wrapped by CipherStreams.wrapInput with deriveKey(). isJpeg and isJpeg2000 test the source file name to decide whether a scaled image is re-encoded with ImageIO as "JPEG" or "JPEG2000". Other cases are already handled before these checks: one branch writes PNG, and when scale is 1 the original bytes are copied unchanged. With the JPEG 2000 Image2 class now called ImageInfo, a new ImageInfo interface in pdf.resources, and a JFIF reader of the same name in graphics.image, the simple name is ambiguous. I point ImageStamp at the helpers in com.solvalio.pdf.jpeg.ImageUtil instead: readDimension, isJpegFile and isJpeg2000File. I keep the same checks, the same order and the same encoder names. I don't reuse any of the other ImageInfo types here, because they describe decoded or embedded images or read a JPEG file's stated resolution, not file-name checks or dimension reads.

The helper names are close but not the same (readDimension, singular), so every call needs a check that the signature and the thrown exceptions match. Any failure is still wrapped in an IOException. Other callers of the old helper probably need the same switch, and I still need to find them. A test should stamp a JPEG and a JPEG 2000 file at a scale other than 1, confirm each is re-encoded in its own format, and confirm the dimensions read from the encrypted image file are unchanged.